The fragment code has small redundancies that make it harder to read. Threads are stored in a local variable that is used only to call start() once. Fields are qualified with the outer class name when no other variable hides them. This is a cleanup with no change in behavior.

In MonthlyGiveawayFragment, the ticket-spending click handler builds a Thread into a local named t only to call t.start() on the next line. Nothing else refers to t, so the Thread can be built and started in a single expression. Later, when boxesAvailable has more than one entry, the code shows leftArrow and rightArrow through MonthlyGiveawayFragment.this. The outer-class prefix probably isn't needed, because nothing in the anonymous callback seems to hide those field names. I still need to confirm that before I drop the prefix, or it could compile against the wrong variable.

The same pattern appears in the other fragments: single-use thread locals, rootView temporaries in onCreateView, a one-use ad request, and outer-class qualifiers. I'll clean them all the same way so the code base stays consistent. None of this changes behavior. The spendingTicket guard, showLoading, and the runnable's body stay as they are. No new test is needed beyond confirming that everything compiles and the existing flows still work.